Printing usage help currently reorders the option names stored in the valid-options object as a side effect. This leaves names out of step with their takesArgs flags and descriptions for any later caller. The usage output should still list options sorted, but without changing the stored option data.

Right now the usage code passes validOptions.getNames() to CLICollatorSort.sort_insertion and writes the result back with setNames. The existing comment says the names get reordered inside validOptions itself, while takesArgs and descriptions keep the old order. Only the unsortedNamesIndices array pairs them up again. Within this method that works. But anything that reads validOptions afterwards, probably including a second usage call or the option parser, sees names no longer aligned with their other per-option arrays. It's also possible that sort_insertion sorts the passed array in place, so handing it the getNames() array directly could mutate the stored data even without setNames.

So I'll sort a clone of the names array into a local sortedNames and use that as optionNames for the rest of the method. I won't call setNames at all. The index array still does the pairing. A test should print usage, then check that getNames(), takesArgs and descriptions keep their original order and pairing. It should also check that printing usage twice gives identical output.